The codebase has its own four-argument callback interface, QuadFunction, beside the standard Kotlin function types (Function1, Function2, Function3). Classes such as MarkdownDocumentContent, MessageMarkdown and the list item renderers declare four-argument callbacks with this local type. Kotlin lambdas and suspend lambdas of four arguments do not fit it without adapters. Four-argument callbacks should use the same standard function type as the other arities, so callers can pass ordinary lambdas and the types line up everywhere.

Right now MarkdownDocumentContent keeps its typography and shapes callbacks, and takes the matching constructor parameters, as QuadFunction. QuadFunction extends FunctionType and declares apply(first, second, third, fourth). Its neighbours colors (Function3) and modifier (Function1) already use kotlin.jvm.functions types, so the four-argument case is the odd one out. It also has a different method name. Implementers of QuadFunction override apply or create, while Kotlin callers such as SwitchCoroutine call block.invoke. A coroutine like NotificationReactionCoroutine is a suspend lambda of arity 4, and it can only fit the standard Function4 with invoke, not this local interface.

My plan is to rename the local interface to Function4 and import kotlin.jvm.functions.Function4 at every use site, rather than writing an adapter. Adapters would leave two parallel types. Here that means the import plus the type on typography, shapes and both constructor parameters. The parameter names quadFunction and quadFunction2 stay as they are. The same swap applies to MessageMarkdown, FileImportContinuation, ScopedAction, DispatchAction's ReactionHandlers construction and SwitchCoroutine. Implementers (IndexedItemRenderer, ScreenContentLambda3, ItemListContent, NotificationReactionCoroutine) need apply or create renamed to invoke. Otherwise they will not compile, or they will silently fail to override. The renamed local interface still declares apply, so I need to check which Function4 each file ends up resolving to. A test should build a MarkdownDocumentContent from a plain four-argument lambda and confirm the lambda is invoked during rendering.